The public field on the SocketCraft plugin that holds the running socket listener is named `sc`. The name says nothing about what it holds, and tests and other code that reach into the plugin have to guess at it. Give the field a name that plainly says it is the socket listener, without changing how the plugin behaves.

Right now `SocketCraft` keeps a public `Runnable sc`. `onEnable` assigns it a new `SocketListener` for the configured port and starts it on a new thread if it is non-null. `onDisable` casts it back to `SocketListener` and calls `Stop()`. The name `sc` is unclear: it could be read as "SocketCraft" itself rather than the listener. Because the field is public, the tests read it directly, for example `start(...).sc` and `plugin.sc`.

I will rename the field to `listener` and update every use: the assignment, the null check, the `Thread` constructor, and the `Stop()` call in `onDisable`. I will keep the type as `Runnable` and keep the cast, so behaviour does not change. Tightening the type is a separate change. The tests in `SocketCraftTest` have to switch to `.listener`. They should still assert that it is null when login or password is missing, and null after `load()` before `onDisable` writes the default config. Other code that touches `.sc` probably also needs a search.